ObservableValue, the wrapper that exposes a data-binding field as a live stream, is written against opaque, unreadable types and calls (single-letter method names, helpers passed in as free functions). Nobody can tell what it depends on or safely change it, and callers moving to RxJava can't use its stream directly. It should read as a plain data-binding field backed by a standard RxJava subject, and behave exactly as it does now.

Today the class extends an unclear base type, s_2, and holds a relay of type a_2 wrapping ValueHolder. The constructor seeds the relay through d() and registers a callback through a(). That callback reads the field b and pushes it into the relay. asFlow passes the relay through tb.i_2 to drop holders with a null value, then through tb.m_2 to unwrap them. Nothing here is wrong in behaviour. The problem is that it can't be read or maintained. The nearby repository code is already moving to io.reactivex.Observable with map, doOnNext and onErrorReturn, so this class should speak the same vocabulary.

I'll base it on ObservableField<T?> and use BehaviorSubject as the relay. That keeps the seeded-value guarantee: a late subscriber still gets the current value at once. The property callback becomes Observable.OnPropertyChangedCallback with onPropertyChanged(sender, what), and it reads get() instead of a raw field. asFlow becomes filter plus map on the subject, so the !! stays unreachable. I'll add a plain read accessor and an observable-named alias for Rx callers, keeping asFlow so existing callers probably compile unchanged.

A test should pin down four things. A non-null initial value reaches a new subscriber immediately. A null initial value or a later set(null) emits nothing. Each non-null set emits.